MaskFormatter and FormatterConfig are built on types and methods whose names are unclear (B_2, V_2, b_2, and overrides named a and b). Nobody can tell what they mean or plug the formatter into a Compose text field without guessing. The formatter should speak Compose's own text-input vocabulary, with clearly named offset-mapping directions, while formatting and cursor mapping behave exactly as they do today.

Today format trims input to 14 characters, fills the "xxx xxx xxx x xxx x" pattern, and wraps the result in V_2 built from b_2 and config.offsetMapping. That mapping is an object implementing B_2. Its method a maps a formatted offset back to the raw offset, for example formatted 8 to raw 6. Its method b goes the other way, for example raw 3 to formatted 4 and raw 14 to formatted 19. The methods line up one-to-one with Compose's OffsetMapping.transformedToOriginal and originalToTransformed, and the wrappers line up with TransformedText and AnnotatedString. I'd rather use those directly than write my own named wrappers over the unclear types, because the result then feeds a VisualTransformation with no extra glue.

The direction is the main thing to get right. a must become transformedToOriginal and b must become originalToTransformed. Swapping them would still compile, but the cursor would jump around. I keep the bodies of the when branches exactly as they are. FormatterConfig's offsetMapping field has to take the OffsetMapping type too. Anything that reads format's return value or builds a FormatterConfig probably needs the same update, which still needs a look. A test should check the formatted text for full-length and over-length input, and pin the mapping points: raw 3 to 4, raw 14 to 19, and formatted 8 to 6.